Tests that start the app leave ShortcutsPlugin's static instance pointing at their plugin once they finish. A later test, in this class or another, can then see a stale plugin. Each test that starts the app should end as if its process had ended.

AppStart has a private freshProcess that clears ShortcutsPlugin's static `instance` field by reflection. The comment on it says each run is a new process, so it clears the static before a start. Nothing clears it afterwards. When a test in RecordingForegroundServiceTest finishes, the static still holds the plugin from that test's activity. The next test then depends on run order, and tests that never go through AppStart are exposed as well.

I'll move freshProcess onto AppStart's companion object so a test class can call it without an instance. Then I'll add an @After `endProcess()` that calls AppStart.freshProcess() here. The same goes into every class that starts the app: MainActivityPhoneTest, MainActivityTabletTest, ReactNativeModulesTest, and SyviNorPluginTest, which now starts the app through AppStart. A shared JUnit rule would also work. A one-line @After per class is simpler and matches how the tests already use AppStart. The check is that these tests pass in any order and alongside each other. Any other class that uses AppStart probably needs the same @After, so that still needs a look.